The account detail screen of the deposit account report (存款账户账号报告) does not take its state from the report session that its other screens share. Its date checks for opening, change, cancellation and licence issue dates compare against a separate notion of "today" rather than the application date recorded for the session. Whether the preferred tax payment account (首选缴税账户) is set also comes from a separate source. The screen should use the session's application date as the upper bound for all four dates, and it should read the preferred account role from the session. This keeps every screen of one report consistent.

Right now the detail fragment reads two things from its config object besides the refund flags. One is getCurrentDate(), the upper bound in four date pickers: 开户日期, 变更日期, 注销日期 and 发放日期. The other is hasPreferredTaxAccount(), used in two places. It seeds preferredTaxEnabled when the fragment is built, and at save time it decides whether CkzhzhUtils.updatePreferredTaxAccount runs. The report now keeps one session object for all its screens. That object holds the application's sxid and sqrq, the account list, the code tables and the account that holds the preferred role (defaultAccount). The fragment should read from that object, not from values that can drift apart from it.

For the dates, I will compare serverTime against getSqrq(). The message text still says "当前日期", and that is fine because sqrq is the date the application is made. The comparison stays a plain string compareTo with "> 0", so it only works if sqrq uses the same format as the picker output. I need to check that. The session starts sqrq as "", and any non-empty serverTime compares greater than "". So if the session reaches this screen before sqrq is filled in, every pick would be rejected. I need to confirm where sqrq gets set on session start.

For the preferred role, I will use hasDefaultAccount() in both places, the field initialiser and the save-time check. That way the initial state and the "did it change" comparison read from the same source. If they used different sources, the release branch (preferredTaxEnabled false but different from the stored state) could fire for no reason or never fire at all. hasDefaultAccount probably reports whether any account holds the role, not whether this account does. I need to check how the initial toggle should look when a different account holds the role. The comment about leaving an unrelated preferred account alone depends on that. The general and exit refund flags already come from the config's own accessors, so they stay as they are.

Other callers of the old accessors need a look, since the session object may not keep getCurrentDate or hasPreferredTaxAccount. Tests should pin several things down. Each of the four pickers should accept a date equal to sqrq and reject one after it. The 注销日期 and 变更日期 ordering checks should still apply first. Saving should call updatePreferredTaxAccount when the toggle is on, and when the toggle differs from the session's default-account state. It should not be called when both are off.